There are two bugs on the create-bill screen. First, when I type part of a mobile number and pick a suggestion from the filtered dropdown, the customer name field fills with the wrong person. It seems to use the row's position in the full customer list instead of the customer I picked. Second, when I save a second bill in the same session, the saved bill carries stale cart data from the first one. Both bills should record exactly what was selected and in the cart.

In GetPosCustomer, the item-click listener on etCustomerMobile calls body.get(i).getName(). That i is the position in the adapter's current, possibly filtered, list. Once the user types a prefix, the list shrinks, so position 0 is no longer the first entry of body. I resolve the clicked suggestion with adapterView.getItemAtPosition(i), look its index up in autocompleteItemName, and read the name from body at that index. This relies on autocompleteItemName running in parallel with body, which I should confirm where it is built. With duplicate numbers, indexOf returns the first match. That is acceptable, because the same number shown twice cannot be told apart anyway.

The cart problem is in getCart. It resets total but never clears addtoCartModelsID, addtoCartModelsQty or addtoCartItemPriceList. Appends only happen for unseen ids, so items from an earlier bill, or an old quantity after a count change, linger. I clear all three lists next to the total reset and let the loop rebuild them from addtoCartModels. I keep the first-seen quantity and price for a repeated id, and I update the field comment and the getCart Javadoc to match. With no stored cart, only label visibility changes, as before.

The test should filter the mobile field with a prefix that leaves one suggestion, click through a dropdown bound to that adapter, and check the matching customer's name. It should then save a second bill for another customer and item, and assert that its gross total reflects only the new cart.